The BlessingWindow, like the other store-style windows in app.game, still uses names that no longer line up with the rest of the client: Game.session, Game.network and a ClickHandler listener type. The game client needs to build and the blessing purchase needs to keep working. The flow stays the same: open the window, click "Buy with Gold", confirm, and send the purchase.

Right now BlessingWindow.show() reads the player through Game.session, exits early after the first build, and the buy button's click uses Game.network to send a BlessingPurchase once Yes (1) is confirmed. The other windows are being moved to Game.gameSession and Game.networkClient, and their listeners to libGDX's own ClickListener. Those include TravelWindow, BestiaryRewardWindow and ShopWindow, whose constructor also now takes a Stage. The old field names and ClickHandler are probably gone, so this file has to follow or it will not compile. I could keep a local ClickHandler wrapper alive. But all the sibling windows are moving to the stock scene2d.utils.ClickListener, whose clicked(InputEvent, float, float) signature matches the overrides already here. So an import and a rename are enough, and the callback body stays as it is.

Nothing about the behaviour changes. The built guard, the Yes/No mapping, the disabled-while-blessed checks and the packet fields stay as they are. I still need to check for any remaining references to the old Game fields elsewhere. A test should open the window, click buy, confirm with Yes, and check that exactly one BlessingPurchase with the account's job number goes out on Game.networkClient. Answering No should send nothing.